When a user submits an order comment, any score-tag slot they did not select keeps whatever value it held before. So if tags are chosen, the commit fails or is retried, and then some tags are deselected, the stale IDs still go to the server. Each commit should send exactly the current selection, with unselected slots sent as empty strings.

In onCommit, each of scoreItemId1 through scoreItemId6 is overwritten only when selectedScoreItemIds has a non-null entry at the matching position 0 to 5. If the entry is null, the field keeps its previous value. Those fields live on the activity, so they survive across taps of btn_commit. A user who selects tags, commits, and then deselects one before committing again probably still sends the old ID in that slot. The server then records tags the user no longer has selected. The comment above the block even says the other slots "keep their current values", which is exactly the stale-state problem.

The fix is to assign every slot on every commit: the selected ID when one exists at that position, otherwise an empty string. The positional mapping stays the same, so picking positions 0 and 2 still fills scoreItemId1 and scoreItemId3. I could reset all six fields to "" first and keep the conditional copies, but one ternary per slot says the same thing more directly. Empty string rather than null also matches how the trimmed comment is sent.

I should check how the request layer handles empty strings for these fields, and whether it needs them omitted instead. A test should commit with some tags selected, deselect one, commit again, and assert that the slot for the deselected position is "".